The bundle-routing code uses names that get in each other's way. A single box on an edge's route is called a BundleSegment, though it is not a geometric segment. The graph vertex that bundles connect is called BundleNode, which is easy to confuse with the route boxes and with the node groups. The box accessor getAnchorShape also reads poorly next to these. I want the route step type to be BundleRouteStep, the vertex to be BundlePathNode, and the anchor lookup to use the owner accessor. This should make the path-building and chaining code easier to follow. Routing behaviour must not change.

The path builder turns a routing edge into a list of per-box steps. For each pair of consecutive nodes it walks up through the ancestor boxes and then back down. The first upward box gets kind 2 with a CostVector of the previous node's secondSide. The other upward boxes get kind 2 with 4. The downward boxes get kind 1 with 4, and the last one gets kind 1 with the current node's firstSide. buildSegments then takes neighbouring steps in pairs, wraps them in BundleChain objects, and links each chain to the previous one. Afterwards it compares the chain's first and last step nodes against the anchor box. If the route has come back to its own anchor, the chain's flag is cleared so it is treated as the original edge.

None of that logic is wrong. The need is only that the vocabulary is muddled, and all three names are used here. So this file changes in the local variable types, the casts out of the raw LinkedList, and the four step constructions in the builder loop. The two anchor checks also switch from getAnchorShape to getOwner on the step's node. The same renames have to go through BundleChain: its constructor, startNodeOf, getFirstStep and getLastStep, getStartSide and getEndSide, and the anchor test in absorb. They also go through the step class itself, the vertex class, and BundleEdgeRef. The RouteBox accessor rename has to land in step with these. Every other caller of getAnchorShape still needs a look so nothing is left calling it.

I am doing plain renames and not adding a wrapper or subclass to keep the old names alive. Keeping both names would mean two names for one concept, which is the confusion I am trying to remove. The lists are raw, so the compiler will not catch every place a step is read out as the wrong type. Each cast needs to move to the new type. Comments and any reflection or string references should be checked by hand.

Since behaviour must stay identical, tests should pin down the existing results. They should check the kinds and cost tags of the steps built for a simple up-and-down route. They should check that chains are linked in order. They should also check that a route returning to its own anchor box at either end comes out with the flag cleared.